Callers that style a RichTextParser's text or read the offsets of its linked phrases have to reach for toSpannable's parameter names and the raw linkingPositions property. We want a shorter, clearly named way to get the styled text and those offsets. It should match how other views, such as the syllable view, name the same data.

Today the extensions in this file start with toBuilder, which wraps the parser in a SpanStyler, and toSpannable, which takes a context, a primaryColor defaulting to R.color.bell_cc_cyan_1, and further styling arguments. A caller that only wants the default look, or a different colour and stressed-text size, has to know those parameter names. The offsets a linking decoration draws at live in linkingPositions. SyllableView is becoming a settable syllables of type List<Pair<Int, Int>>, so the natural name on the parser side is also syllables.

I'll add a thin format(textColor, textSize) that just forwards to toSpannable as primaryColor and largeTextSize. It keeps the same colour default, and 56f for textSize. I'll also add a read-only syllables property that returns linkingPositions. Delegating rather than duplicating keeps toSpannable as the single styling path. A test should check that format with no arguments equals toSpannable with the same colour and largeTextSize 56f, and that syllables equals linkingPositions.